Several methods of ReportGenerator2 throw ArrayIndexOutOfBoundsException whenever the array they work on is empty. Some loops run over a literal empty array with a hard-coded iteration count. The max-finding blocks read the first element of an array before checking whether it has any. With empty input these code paths crash instead of producing their report values. That hides the real result and, in the try block of printReport, sends control into error handling. The methods should cope with empty arrays and keep their normal results when the arrays do hold data.

In this class there are many small blocks that sum an array or find its maximum. A lot of them declare a local array as an empty literal, such as numbers1 or numbers2. They then loop with a fixed upper bound of 14, 8, 9, 6 or 13 and index into the array. An empty array has no index 0, so the first iteration throws. The max blocks have a second problem: they seed the running maximum from element 0 before any loop runs. That read fails even in the branches that already bound their loop by thresholds.length or samples.length. Any caller that reaches one of these branches with an empty array gets an exception, not a value.

The fault is the same everywhere. The code assumes array lengths that are not true, either through a literal loop count or by assuming at least one element exists. In printReport the sum loop sits inside a try, so the exception is probably caught and control jumps to whatever the catch does. The rest of the report then never runs. In the switch-based methods, a case can fall through when it does not return. Case 0 in the first switch fans into case 1, and a failure in case 0 also keeps case 1 from running.

My fix is to tie every loop bound to the real array length and to guard the seed read. A loop written as i < numbers1.length runs zero times on an empty array and the full length on a non-empty one. That keeps the current behaviour for real data. For the seed, I will use the first element when the array has one and 0 otherwise. The code suggests other routes, such as deleting these blocks since the arrays are empty literals, or starting the max at Integer.MIN_VALUE. Deleting changes the shape of methods whose printed m1 or m2 values may be observed. Integer.MIN_VALUE would print a large negative sentinel for empty input. With 0, the empty case prints a neutral number. For non-empty arrays the seed is still element 0, so results there do not change.

One edge case is the max of an array of all-negative values. That still works, because the seed is a real element whenever one exists. The guard only decides the empty case. Another is thresholds and samples, which probably come from fields or parameters I still need to check. They may be null, not just empty, and this fix does not cover null. I will check where they are assigned before I assume they are never null.

I should apply this to every occurrence, not just the first. That covers the printReport sum loop, both cases of the first branch switch, the nextBranch switch, the thresholds branches (m1, m2, m4), the samples branches (m3, m1, m4) including the nested switch, and the numbers2 blocks in the float-returning method. The return values of each case do not change. The fix only affects whether the code reaches them.

Tests should call each public method on paths that reach these branches with empty arrays and assert that no exception is thrown. They should assert that the printed maximum is 0, and that the returned String, boolean and float arrays match the literals the cases produce. Separate tests with non-empty thresholds and samples should confirm the computed maximum still equals the largest element, including when every element is negative.